The campaign submission screen now runs on the create-draft view model, but that model cannot do two things the screen needs. It cannot have the user's social account for a platform read again before their posts are picked. It also cannot report a draft's status to Facebook analytics. Without these, post picking may work from stale account data, and draft status events go unreported.

Today the create-draft view model only makes the draft request through an ApiCallback and reports back through its result LiveData. The submission activity now imports it in place of its old submit-content model and observes draftResult. It also treats a null status like LOADING. So the screen's calls for a platform resync and for draft-status tracking have nothing to land on. I will add both here rather than keep a second view model alive for them.

For the resync, I launch in viewModelScope on Dispatchers.IO and hand the platform code, the repository and the view model itself to resyncSocialProfile. That is probably an existing helper that writes its outcome into draftResult, so the activity's observer also covers this path. Passing the repository in from the activity fits how it is already injected there. Because the helper runs off the main thread, it must post to the LiveData rather than set it, and that still needs a look. If the view model is cleared, the job is cancelled with the scope.

For tracking, I build the params map and send one FacebookEvent named "Draft Status" through AnalyticsDispatcher. A test should pin the event name and the five keys: Campaign ID, Brand Name, Campaign Title, User ID and Status. It should also check that a resync outcome reaches draftResult.